HTTP status codes are written as bare numbers (200, 204, 401) in the networking code and its callbacks. A reader has to know what each number means, and the same check is spelled differently in different places. Named status constants should replace the literals so the intent is clear and consistent, with no change in behaviour.

In HttpTask, downloadText lets the parser finish when content exists or the response code is 204. The cached download path treats a null result that is not 204 as a reason to fall back to ResponseCache. On a cache hit, or when no fetch is needed, it forces resultCode to 200. The same raw numbers appear in the callbacks and the stats uploader: 200 for success, 204 for "no logo", 401 to grow the back-off. One place even carries a "// 204: No Content" comment to explain a number.

I'll use org.apache.http.HttpStatus (SC_OK, SC_NO_CONTENT, SC_UNAUTHORIZED) rather than a private constants class. It already names these codes, so there is nothing new to maintain, and I'd prefer that over java.net.HttpURLConnection's constants. It is deprecated on newer Android, though, so whether it is available on the build classpath still needs checking. The values are identical, so no comparison or branch changes meaning. Every file that compares response codes needs the import and the same substitution. Tests only need to confirm that the existing 200/204/401 paths behave as they do now.